The data-binding classes compare variable and field ids against bare integers. A view model is matched when its id is 1, and an observable field counts as wholly changed when its id is 0. They also notify property changes using the literal 1. These numbers only work as long as the project's generated id table happens to give those values. If a new bindable property is added, the ids can shift, and the bindings would silently stop accepting their view model or stop reacting to field changes. The binding classes should refer to the project's symbolic ids so they stay correct however the id table changes.

Right now AppInfoItemBinding.setVariable accepts the ItemAppInfoViewModel only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Each of the per-field change handlers, from onChangeInfoViewMode through onChangeImageUrlView, sets its dirty bit only when fieldId is 0. Anything else is ignored. The comments even say that "Id 1 is the only variable" and that id 0 means the whole value changed. That is true today only because of how the project's BR class numbers its entries. The same hardcoded pattern repeats in the other binding classes: BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, the QR-code share bindings and PopupNotesFragmentBinding.

The root problem is coupling to generated numbering. BR assigns ids to bindable names, and 0 is reserved for _all. Adding another @Bindable name or variable that sorts before "viewModel" would push viewModel to a different number. Then setVariable would return false for the real id, and calling code using BR.viewModel would fail to set the model without any error. I want every comparison and notification to use BR.viewModel and BR._all, importing com.seltara.superwifi.BR where it isn't already imported. I considered defining local constants in each binding or in a shared base class. That would still duplicate the numbering and drift in exactly the same way. BR is the single source the framework itself uses, and since its fields are compile-time constants, they remain valid as switch case labels.

Nothing about the dirty-flag values or the rebind logic changes. Only the ids being matched change. The stale comments that cite literal ids may deserve a wording touch-up, but they aren't functionally important. I need to check that BR actually declares viewModel for each of these classes. That should hold as long as every layout uses a variable named viewModel. If any layout names its variable differently, its binding would need that name instead. Other hand-maintained binding classes in the project probably have the same literals and should get the same treatment.

A test should set the view model through setVariable(BR.viewModel, model) on each binding and assert that it returns true and that getViewModel returns the same object. It should also confirm that setVariable with an unrelated id returns false. For the field handlers, changing an observed ObservableField should trigger a rebind. In practice, a test that asserts BR.viewModel and BR._all are what the bindings react to guards against renumbering better than any literal check.